The participation screens in the app are not checked for whether their controls describe themselves. On the provider participation consent form, the information screen with its email field and questionnaire download, and the screen listing contact, waiver and questionnaire rows, nothing catches a field that loses its hint or a button or row that loses its label. Screen-reader users then get unlabelled controls. The existing participation UI tests should fail whenever any of these fields, buttons or rows ends up without a visible description.

The participation tests already drive the real flows. One opens ProviderParticipationConsentActivity for launcher 102, waits for the telephone field, fills in telephone and emergency contact details, presses next_button, and then works with the emailAddress field on the information step. Another opens ParticipationInformationActivity, waits for participation_waiver and clicks into the waiver. None of them checks that these controls carry text an assistive service can read, so an unlabelled field would get through unnoticed.

I'll add assertions at the points where each screen has already settled, so they cost no extra navigation. On the consent form, every EditText in the set gets checked for a non-blank hint: emailAddress, dob, telephone, the four emergency fields, and address_line1 through address_line3. next_button gets checked for non-blank text. After moving to the email step, the email field's hint must be non-blank, and the visible texts under the decor view must include the participation_information_next and participation_information_questionnaire_download strings. On the information screen, the collected texts must contain the contact, waiver and questionnaire strings. I resolve these through getString, not literals, so the checks hold under any locale and follow resource edits. A contentDescription probe would be looser for rows whose label is a child TextView, and checking the rendered text is what a user actually sees.

Edge cases: findViewById for the address lines must return non-null, or the test fails with an NPE rather than a clean assertion. I should confirm those ids exist on the consent layout and are inflated by the time telephone is shown. AppRun.texts probably walks the view tree collecting TextView text, and I need to check it includes the rows' text. No production code changes, so the tests only pin that the current labels stay present.